The recompile step for invalid database objects only works for objects in the session's current schema. When a materialized view, view, procedure, type, function, package or package body lives in another schema, the generated "alter … compile" statement names the object without its owner. It then fails or targets the wrong object, even though the later status lookup already checks the right schema. Recompilation should act on the object in the schema the caller asked about. An object type the routine does not handle should return a clear, distinct result instead of falling through silently.

Right now each branch for a compilable object type builds a DDL string: "alter <kind>", then the bare `name`, then "compile" (or "compile specification" / "compile body" for packages). The existing comment says outright that the name is not qualified with `containingSchema`. After running the statement, every branch calls `getCatalogStatus(connection, name, catalogType, false, containingSchema)`, which is schema-aware. So the compile and the check can disagree. Oracle resolves an unqualified name against the current schema, so for an object owned by another schema the statement hits a same-named local object or fails, and the status read afterwards still shows the foreign object as invalid.

The fix is to prefix the name with the owning schema in every branch: materialized view, view, procedure, type, function, package spec and package body. The name arrives upper-cased from `getObjectStatus`, so I upper-case `containingSchema` too and join them with a dot. That keeps the unquoted-identifier convention the code already relies on. Switching to `ALTER SESSION SET CURRENT_SCHEMA` before compiling would also work, but it changes session state that I would have to restore on every path. A qualified name keeps each statement self-contained. Quoting identifiers would change how mixed-case names resolve, and the rest of this method assumes upper case, so I am not doing that here. I also update the comment above the materialized view branch so it says the name is qualified with `containingSchema`.

There is a second gap. If the object type matches none of the branches, `result` keeps whatever value it had before, and the caller cannot tell "nothing was done" from a real status. I am adding a final else that sets `result` to 10002, a distinct code, probably read as "unsupported object type". It is worth checking how callers interpret these numeric results, so that 10002 does not collide with an existing meaning.

Edge cases: `containingSchema` must be non-null at this point, or the new concatenation throws. `getCatalogStatus` already receives it, but I should still confirm that every caller supplies it. Schema names that were created quoted in mixed case would not resolve after upper-casing. That limitation already applies to `name`, so behaviour stays consistent. The package spec and body branches must both be qualified, since they are compiled separately.

A test should create a view, procedure, function, type, package and materialized view in a second schema, invalidate them, and run the status routine from a different current schema. It should assert that each one becomes valid afterwards. Another case should pass an unhandled object type and assert that the result is 10002.